When `selectConversation` is called again before the earlier picker returns a choice, the earlier caller's observer stays registered. The next choice then goes to every waiting caller, so stale callbacks fire with a selection meant for someone else. Only the most recent request should receive the chosen conversations, and an abandoned one should never fire.

Right now `selectConversation` registers an `observeForever` observer on the "SELECT_CONVERSATION" channel. The observer removes itself only when a value arrives. If the user backs out of `ChooseConversationAty` without choosing, or the method is called again first, that observer stays attached. Every later request adds another one, and one emitted selection fans out to all of them, including callbacks whose callers have moved on.

I'll keep a single static `pendingSelect` holding the current observer. Each new call first removes whatever is pending before registering its own. I use a static field rather than an instance field because the service may not be a singleton, and the bus channel is global. The observer still removes itself on delivery. Clearing `pendingSelect` at that point isn't required, because removing an observer that is already detached should be harmless, though that is worth confirming for LiveEventBus. A test should call `selectConversation` twice, post one value, and assert that only the second consumer receives it, exactly once.